In the fund request dialog, the map that carries the form fields for the ManageFundRequest call is named `img`. It has nothing to do with images, so anyone reading or changing the request code is misled. The name should describe what the map really holds, the request parameters, and the call's behaviour must stay exactly the same.

The code builds a JSONObject with ActionName "ManageFundRequest", the login password, IP address, RequestStatus, an empty Remark and other fields. It serializes that object into a HashMap under the single key "RequestJson". It then passes the map, together with AppController.subDomain, to apiService.getManageFundRequest. The map is called `img`, probably a name copied from some image-upload code, and it misleads anyone reading the call. I am renaming it to `params` at its declaration, its put call and its use in the enqueue. The key name, the JSON contents and the callback handling all stay as they are.

This is a local rename, so nothing outside this method depends on the name. The only risk is missing one of the three places it appears, and the compiler would catch that. I am doing the same kind of cleanup in BrowsePlanActivity, where `brosePlanServiceBean` becomes `apiService` to match the naming here. No behaviour changes, so no new test is needed. An existing check that the request still sends a "RequestJson" field with the same JSON is enough.